In the subscription (eshterak) filter code, the variables for the selected state are named as if they hold an ID, but they hold the state object and its display label. Rename them so the names match what they contain, with filtering behaviour unchanged, so readers stop expecting an ID.

Right now the filter handler takes the selected item from SpinnerFilterState, casts it to EshterakState and stores it in filteredEshterakStateId. It then copies that object's Name into selectedStateId. It maps the label "فعال" to FilteredState "True" and "حذف شده" to "False", and anything else, including the placeholder, to an empty string. The comment already says the state is mapped by its label and not by its boolean. So the "Id" suffix on both variables is wrong: one is the whole EshterakState object and the other is its Name. That invites someone to compare against an id or the boolean, which is exactly the trap the comment warns about.

I am renaming them to filteredEshterakState and selectedStateName. This is purely local. Both variables are declared in this block, so nothing else needs to change. I am keeping the string comparisons as they are. A test, if any, should confirm the three outcomes: the two labels map to "True" and "False", and the placeholder maps to "".